The Transaction model's amount is typed as CryptoAmount, a type imported from several different bare packages across the domain code. Domain money values should all use the ionspin BigDecimal, so that models, use cases, serialization and precision handling share one consistent decimal type.

Right now Transaction declares amount as CryptoAmount, imported from ig.CryptoAmount, while the field is annotated with BigDecimalSerializer. Elsewhere the same name comes from amount, decimal, crypto and ig packages. That scatter is the core problem: there is no single decimal type, and the serializer's name already suggests it expects a BigDecimal. I'm moving every domain model and use case to com.ionspin.kotlin.bignum.decimal.BigDecimal rather than settling on one of the CryptoAmount variants. The multiplatform library gives parsing, ZERO, toPlainString and rounding directly.

Transaction itself only needs its import and the field type swapped; the serializer annotation stays. The same work hits Rates, SwapRate, Offer, WithdrawFee, Volume, VirtualCardTransaction and the trades repository contract. withPrecision becomes a FLOOR rounding to the coin's precision. Callers that build Transaction or read its amount probably need a look. A test should round-trip a Transaction through JSON and check that amount keeps its exact decimal value.